The window registry reports windows the wrong way round. A window that appears is announced as removed, and one that goes away is announced as added. A listener that registers later is told that the windows already present were removed. Listeners should hear "added" when a window appears or is already there, and "removed" when it is gone. Tracking depends on this.

In ViewTrackerRegistry, the frame task compares the current windows with the previous set. When a view is current but not yet in the tracked list, it adds the view to the list and then calls dispatchViewRemoved. When a view is left in the previous set, it removes the view from the tracked list and then calls dispatchViewAdded. The bookkeeping on the tracked list is correct. Only the two dispatch calls are swapped. The task posted through TaskRunner when a listener is added has the same fault: it replays every tracked view to the new listener through onViewRemoved. I am fixing the events at the point where they are sent, rather than swapping them later in dispatchViewAdded or dispatchViewRemoved, because those helpers probably do what their names say. Swapping inside them would hide the error from anyone reading the code. I also add a short comment to explain the replay.

The test should use a real activity's decor view. It should run the registry's frame task directly and expect "added". A second listener, added later, should get "added" on its own once the TaskRunner task runs. After the activity is destroyed, the frame task should produce "removed". The frame loop is a shared singleton, so each test needs to stop it when it finishes.